The cache keys for the purchase dialogs' "不再弹出" and "保持勾选" preferences are written as raw string literals, repeated in every purchase and exchange dialog. In the deposit blind-box buy dialog, "YONG_CHECK_STATE" appears three times: reading the rules checkbox, writing it, and passing it to the rules confirmation dialog. A typo in any one copy would quietly split the shared state, so the checkbox and the dialog's "don't show again" would stop matching, and nothing would flag it. The key should be defined in one shared place and used everywhere, with no change in stored values or behaviour.

In the deposit buy dialog, the young-rule checkbox state lives in CacheUtil under the literal "YONG_CHECK_STATE". The view setup reads it into mViewModel.isYoungRuleSelected. The cl_buy_young_rule click handler writes it back. The rules dialog gets the same string as its cacheKey, so ticking "不再弹出" there and ticking the checkbox change one flag. BuyDialogNewFragment and ChosenBuyDialogNewFragment copy this pattern word for word. ExchangeGiftDialogFragment does the same with "EXCHANGE_CHECK_STATE".

The problem is duplication, not wrong behaviour. The link between the checkbox and the dialog depends on several files spelling the same string the same way. The sibling fragments even carry comments explaining that they share the key on purpose. So the key needs one definition the compiler can check.

I'll use CommonConstant in com.pelnetor.reward.framework.constant, since the framework constants already live there, and reference CommonConstant.YONG_CHECK_STATE at all three sites in this fragment. I could add a private const per fragment, but that only moves the duplication from sites to files and misses the point that the key is shared across dialogs. I could also have the rules dialog pick its own default key, but cacheKey is set by callers, and the exchange dialog needs a different one, so an explicit caller-side constant stays clearer. The constant must hold exactly "YONG_CHECK_STATE" (and "EXCHANGE_CHECK_STATE") so that flags users already saved are still read. Otherwise every user would see the rules dialog again and find the checkbox unticked.

This fragment also needs the import. The same swap goes into BuyDialogNewFragment, ChosenBuyDialogNewFragment and ExchangeGiftDialogFragment. After that, a project-wide search for the bare literals is still needed in case another dialog or settings screen uses them. A test should check that each constant equals its old string value. It should also check that toggling the checkbox and later opening the dialog read the same stored boolean.